View holders and pager adapters across the app cast every findViewById result explicitly, for example (TextView) or (ImageView). The casts add noise and lint flags them as redundant. These casts should go away everywhere while view lookup behaviour stays exactly the same.

In FriendApplyHolder, each field (nicknameView, avatarView, contentView, acceptButton, addedView) is assigned from view.findViewById with an explicit cast. Since compileSdk 26, findViewById is probably generic and infers its type from the assignment target. That would make these casts redundant. The same pattern runs through FriendItem, RadarUserItem, PoiInfoAdapter, CreateGroupItem, FriendRelationItem, RelativeOptItem, RootExploreItem, ChatBackgroundItem and the two pager adapters, so I'll do them all at once.

I'm dropping the casts rather than moving to view binding, which would be a much bigger change than a cleanup. Behaviour shouldn't change: each field keeps its declared type, and the cast now happens implicitly at assignment. A wrong id would still throw ClassCastException, as it does today. The local variables in GreetingPagerAdapter and PhotoPagerAdapter declare their types explicitly, so inference works there too. The existing comments, including the one about setting click listeners once per holder, stay as they are. No new tests are needed beyond compiling and checking that the lint warning is gone.